In the goods package list, a row that once showed a package with a single item keeps its one-column grid after it is recycled for a package with several items. Those items then stack in one column instead of the layout's normal column count. Every row should show the column count that fits its own data, however the list scrolls.

In getView, the adapter reuses the convertView whenever it is non-null. During binding it calls setNumColumns(1) on containing_project when the JSON array has exactly one entry, and it never sets the count back. So once a row's GridView has been switched to one column, every later package bound into that recycled view inherits the single column. The existing comment already says the count is never reset.

One fix would be to reset the column count on every bind. But the layout's default lives in goodspackage_item, and I'd have to duplicate that value in code. Instead I'll mark the holder when the row goes single-column, with a boolean on ViewHodler. In getView I treat such a view as unusable and inflate a fresh row, so the new grid starts with the column count from the layout. The cost is an extra inflation for rows that were single-item, which seems acceptable. The tag cast assumes every view passed back carries a ViewHodler, which holds because this adapter always sets it. A test should scroll a single-item package out and a multi-item package into the same position, then check that the grid uses the layout's column count.